The Spanish comments in the regression tests tie each case to an external issue tracker. The class headers say "Issue 159 ítems 1-3" and each method comment starts with a label such as "Ítem 1." These numbers mean nothing to someone who only has the source. They also stop being true when an issue is renumbered or closed. The comments should say only what the test sets up and what it checks, along with the fault it guards against. The tests themselves should not change.

Right now Ventas22Test begins with a class comment that opens "Issue 159 ítems 1-3 contra el servidor prendido aquí". Each of its three test comments then begins with a prefix: "Ítem 1.", "Ítem 2." or "Ítem 3.". After that prefix, each comment says something useful. It gives the window involved (Listado de Facturas con Ruta y Sector de Despacho, Documentos con Vendedor asociado, Detalles de Ventas), the data set up (Andina and Rio Claro, P1 and P2, BOL 1, FAC 1 and FAC 2), and the exception the test guards against. The tracker numbers add nothing to that and will go stale. Fichas22Test, Informes20Test, Informes22Test and Ventas21Test follow the same pattern with issues 149, 155 and 159, so all of them need the same cleanup at the same time.

I'm going to remove only the tracker references. The class comment will start with "Contra el servidor prendido aquí". Each method comment will start straight with the window name. I considered a different approach: keep the link and reword it, or move it into a @DisplayName. I decided against both. That would keep the dependency on the tracker, and the descriptive text already identifies each case well enough.

There is one edge case, in Informes20Test. One comment there starts "Seguimiento del ítem 2:". Once the "Ítem 2" label is gone, that phrase points to nothing. It needs its own rewording so the comment begins with what it checks, which is what Andina owes. I'll also skim the Informes22Test comments and any other test files for leftover "Issue" or "Ítem" mentions. Nothing executable changes: no assertions, no fixtures, no method names. So the existing tests simply have to keep passing as they do today, and no new test is needed.